The code in HomeFragment that stores fetched items, and the handler that runs after the fetch, uses names that say nothing. The row id returned when an alert, circular, classwork or moment is saved is held in a variable called x. The login response passed to onPostExecute is called s, which reads like a string. The home-screen fragments are being tidied together, and these names make the save-and-check logic harder to follow than it needs to be. I want clearer names in these spots, with the behaviour staying exactly the same.

In the background fetch, each of the four loops over result.ALERT-style lists (alerts, circulars, classwork, moments) calls the matching handler.saveX method. It puts the returned long into a local called x and then sets isDateSet to true when x is not zero. Each x lives in its own loop body, so they don't clash, but nothing in the name says it is the value saveAlert, saveCircular, saveClassWork or saveMoment hands back. The comment above the alert check already explains that a zero return decides whether the item counts as stored. The name should carry that meaning too.

I'll call it savedId in all four loops. The name says what the value is, and it reads naturally in the check that follows: if savedId is not zero, the item counts as stored. A per-type name like savedAlertId is something I considered. But the loops are parallel, each local is scoped to its own block, and one shared name makes the four blocks easy to compare side by side. I keep the comparison as it is, including the zero sentinel, and I leave every argument list untouched. That includes the alert transaction id passed twice and the attachment counts built by concatenating the list size with an empty string. Those are deliberate, documented quirks, not part of this tidy-up.

In onPostExecute the parameter is a LoginResponse but is named s, probably left over from a String-typed template. I rename it to result and update its two uses: the super call and the Double.valueOf read of playStoreAppVersion. The name result matches how the same object is referred to in the save loops above, where result.pId and result.instDbValue are read. A careful look is needed to confirm that no other local or field named result is in scope inside onPostExecute and would be shadowed. The visible body starts with the super call, then the isAdded guard and the toast logic. The rest of the method still needs a scan for any remaining use of s that I have to rename as well.

The surrounding behaviour must stay the same. The try/catch around the version parse still swallows a missing or non-numeric value and leaves SERVER_APP_VERSION at its previous value. The update check still runs before the reload. Only the identifier changes. The sibling fragments are getting similar treatment at the same time. HomeFragmentTwo renames sendData's parameter and inlines a few single-use locals. HomeFragmentThree straightens the swapped parameter names in its date comparator. So this file's edits sit naturally alongside theirs.

Edge cases are limited because this is a pure rename. The only risk is a missed occurrence, which would fail to compile rather than change behaviour silently. The other risk is accidentally capturing a different variable with the same new name. Inside the loops, savedId is new and not used elsewhere in those blocks as far as I can tell. I'll still check the enclosing method for an existing savedId before committing to it.

For tests, the useful pins are behavioural. When a save returns a non-zero id, isDateSet becomes true. When every save returns zero, it stays false. When playStoreAppVersion is unparsable, SERVER_APP_VERSION keeps its earlier value, and when it is numeric, it is updated before checkUpdate runs. These should pass identically before and after the rename, and that is the point.